In the SEI parsing loop of CeaUtil, the variable that holds where each message ends is called `nalUnitLimit`. It actually holds the start of the next SEI payload inside the NAL unit, not the NAL unit's limit. The misleading name makes the skip logic harder to follow, so it should be renamed. Behaviour must stay exactly the same.

The loop reads the payload type and size and stores `seiBuffer.position + payloadSize` in `nalUnitLimit`. It may then read a type-4 payload of at least 8 bytes, and it always jumps with `seiBuffer.setPosition` to the stored value. That value is where the current message ends and the next one begins. It is only set to the buffer limit in the malformed case, when `payloadSize == -1` or exceeds `bytesRemaining()` and the code sets it to `seiBuffer.limit`. Calling it a NAL unit limit mixes up the two ideas. I'll rename it to `nextPayloadPosition`, which describes the normal path and still reads correctly when it is clamped to the limit.

This is a rename only. The arithmetic, both conditions and the setPosition call keep the same meaning, and the existing comments about jumping to the payload end already fit the new name. I want to confirm no other code in the method uses the old name. No new test is needed, though any existing SEI parsing tests should still pass.